On the kick list screen, tapping a kick highlights its row, but the highlight is never cleared. Earlier picks stay highlighted, and when the list scrolls, recycled rows can carry the highlight onto kicks that were never tapped. Only the kick picked most recently should be highlighted. Separately, the kick tutorial screen leaves its text and image views in shared static fields after it closes. A closed screen should hold on to none of its views, so the destroyed activity is not kept alive in memory.

Right now the item click handler calls setBackgroundResource with R.drawable.list_highlight on the clicked row view. That view belongs to the ListView's recycling pool. Nothing resets its background, so the highlight stays on every earlier pick. When the row scrolls off and is reused for another position, the highlight goes with it. The cause is that highlight state lives on a view and not on the data position.

I'll track a highlighted position in StableArrayAdapter, starting at -1 for none, and override getView. It calls super.getView, then sets the background to the highlight drawable when the position matches and to 0 otherwise. Recycled rows get reset on every bind this way. The click handler only records the position and calls notifyDataSetChanged. This means the adapter local has to be final so the anonymous listener can reach it. I could manually clear the previously highlighted view, but that still breaks under recycling because the old view may already show a different item. The adapter approach avoids that. ptn_activity has the same bug and the same adapter shape, so it gets the identical fix.

The static fields text and image1 through image9 are filled with the fragments' views and never cleared, so they keep the destroyed activity reachable. An onDestroy that nulls them before calling super fixes that. Probably nothing reads them after destroy, but the fragment code that fills them still needs a look to confirm they are refilled on the next create. A test should build the activity with a "Front Kick" extra, page to the tutorial, run pause, stop and destroy, and assert that text and image1 are null. A highlight test could check that after two clicks only the second row has the background.